When a wallet reload reply arrives after the user has left the screen, and the activity is already finishing, showing the server's message crashes the app because there is no window to attach the dialog to. A late reply should be dropped quietly, without a crash.

Right now, showTypeErrorDialog builds an AlertDialog.Builder from the static context and shows the server's message with an OK button. Its own comment admits that this only works while that context still belongs to a live activity. The reply is asynchronous, so it can arrive after the user has navigated away. When the activity is finishing, showing the dialog probably throws a bad-token style window error. The simplest guard is an early return at the top of the method when ((Activity) context).isFinishing() is true. I also need to update the doc comment so it says that in this case nothing is shown.

I could instead clear the static context in a lifecycle callback, or check isDestroyed as well. An early check keeps the fix to this one method, which fits, since no other file is changing. The cast assumes context is always an Activity, and that still needs checking where it is assigned. A test should pin down two things: with a finishing activity, the method returns without building or showing a dialog, and with a live activity, the dialog still appears as before.